LimitFragment starts collecting its limit flow in the view lifecycle scope through the project's own FlowBuilder.collectIn helper. Other fragments are moving off that helper to the standard coroutines way of launching a flow in a scope. LimitFragment should follow suit so every screen launches these collectors the same way.

Right now LimitFragment wraps limitFlow and collectScope in a FlowCollectorWrapper (mode 2). It reads getViewLifecycleOwner(), calls getClass() on it as a null check, and hands the wrapper to FlowBuilder.collectIn with LifecycleOwnerKt.getLifecycleScope. FlowBuilder.collectIn probably just launches the flow in that scope. kotlinx.coroutines already provides that as FlowKt.launchIn, so keeping a private copy is duplication, and the sibling fragments (VoucherInquiryManuallyInputFragment, SettlementDetailFragment, CorporationStep3Fragment, PrivateBusinessStep3Fragment, SpeechPlayerFragment) are being moved to FlowKt.launchIn at the same time.

I'll swap the call and import kotlinx.coroutines.flow.FlowKt. The wrapper, the null check and the scope stay as they are, so collection still ends when the view is destroyed. One thing needs checking: that collectIn really matched launchIn, with no extra error handling, dispatcher or Job bookkeeping. If no other caller uses FlowBuilder afterwards, it can probably go. A test should confirm that limit updates still reach the fragment while the view is alive and stop after onDestroyView.